The billing code still calls the old platform methods for showing a message and for the step after a successful purchase-flow launch. The rest of the app now uses the current platform API, so these calls must move over for the code to build and behave as before.

Right now, when a billing result is reported with response code 3 and `playServicesWarned` is still false, `BillingManager` calls `AppServices.platform.showMessage` with the "You don't have google play services installed…" text and then sets the flag. After `launchBillingFlow` returns response code 0 in the purchase request, it calls `AppServices.platform.setEnabled(false)`. Elsewhere, message calls like "No internet connection" are moving to `setProfile`. `RewardedAd` swaps `adManager.setAdVisible(false)` for `platform.setCompress(false)`. So `setProfile` and `setCompress` are probably the current names for these two behaviours. I will point both billing calls at them rather than keep an alias for the old names, so there is one spelling to maintain.

The conditions, the message text, the one-time `playServicesWarned` guard and the exception handling stay exactly as they are. Only the method names change. These names are unclear for what they do, so I still need to check the platform implementation and confirm that `setProfile` really shows the text to the user. A test should pin down three things. The warning appears once for code 3, even when the error repeats. `setCompress(false)` is called only when the launch result is 0. A nonzero launch result leads to no call.